Several methods in the callback holder class spell out long package-qualified type names inline, for example in the cast to the ffmpeg audio renderer type, the glide options constructor parameter and the leanback pending-move locals. The repetition makes the audio sink callbacks and the layout code hard to scan, and it clashes with the rest of the file, which refers to types by imported simple names. The class should read consistently, with these types referenced by short names, and no runtime behaviour should change. The settings click listener has the same problem with its fragment transaction types and should be tidied the same way.

Right now the audio sink callbacks, onUnderrun, onSkipSilenceEnabledChanged, onPositionAdvancing, onAudioSinkError and onPositionDiscontinuity, each cast this.payload to com.google.android.exoplayer2.ext.ffmpeg.b_2 written out in full. The first four read its r field to get an AudioEventDispatcher and post an event to the dispatcher's handler when one exists. The fifth sets the J field to true. The constructor that sets kind to 17 takes a com.bumptech.glide.g_2 parameter, also written in full. The two layout paths declare androidx.leanback.widget.n_2 pendingMove from listLayout.D with the full name. Everything else in the class uses simple names from the import block, so these spots stand out and make the lines long.

Nothing is functionally wrong here. The need is readability and consistency, and the fix is to import b_2, g_2 and n_2 and use simple names at each site. A full package path in Java is only required when two types with the same simple name meet in one file. So the first question is whether any such clash exists. The import block already holds several leanback widgets (l0_2, m_2, p_2, x0_2, y0_2) and two fragment types (s0_2, s_2). None of those is called b_2, g_2 or n_2. I still need to read the complete import list and check that no other single-type import shares those simple names, because a duplicate would stop the file from compiling. I also need to check that nothing in the class's own package named b_2, g_2 or n_2 is used here, because the new imports would shadow it.

An alternative would be wildcard imports for the exoplayer ffmpeg, glide and leanback widget packages. I prefer explicit imports. Wildcards could quietly pull in other short names such as p_2 or s_2 from more than one package, and the file already mixes androidx.fragment.app and androidx.leanback.widget types with similar names. Explicit imports keep each simple name tied to one type. n_2 goes in alphabetical order among the leanback imports, and the glide and exoplayer imports go in the com.* group with SwipeDismissBehavior and the gson imports, so the layout stays the same.

The edge cases are all at compile time. Casts, field accesses (r, J, handler, D, u, s) and control flow stay exactly as they are. Only the spelling of each type changes. The null check on dispatcher.handler, the event constructors with their trailing arguments, the Logs.log call in onAudioSinkError and the (listLayout.z & 3) != 1 condition are untouched. So is the comment about options.a being copied at construction.

The settings click listener gets the same treatment. Its case 17 builds an androidx.fragment.app.a_2 transaction and looks up a previous androidx.fragment.app.p_2 by the "fragment_contact_us" tag, both written out in full. Importing a_2 and p_2 from the fragment package tidies it. That p_2 is a different type from the leanback p_2 imported here, which is fine because they live in separate files. In that file I need to check that no other p_2 import already exists.

For verification, the main check is that the project compiles without ambiguous-type errors. Beyond that, any existing tests covering the audio sink listener, checking that underrun, skip-silence, position-advancing and sink-error events reach the dispatcher's handler and that a position discontinuity sets the flag, should pass unchanged. A quick test that builds the holder with a glide options object and checks the copied map would also confirm the constructor still resolves to the same type.